The MainActivityTest suite checks "a new game has started" in two places, after confirming the restart dialog and after pressing the new-game button, and each copy checks something different. One checks only the man's vertical position, the other only his horizontal one, so either test could pass while the man starts off-centre on the other axis. I want both tests to hold a new game to the same complete standard: score zero, clock zero, and the man at the centre of the freshly built board on both axes. Small bits of noise in the clock test should be tidied too.

Today the dialog-confirm test checks that `maze.score` and `activity.count` are zero, calls `draw(maze)` so the board gets built, and then compares only `maze.man.y` with half of `maze.getHeight()`. The new-game button test does the same reset checks but compares only `maze.man.x` with half of `maze.getWidth()`. The two paths should end in the same state, yet each test leaves one axis unchecked. The duplication is why they drifted apart.

I'll move the check into one private helper in the test class that takes the activity. It asserts count and score are zero, draws, then asserts the man sits at width/2 and height/2. Both tests call it, so any new-game rule lives in one place. Order matters: the reset values must be checked before drawing, since the comment says the next draw is what builds the board and places the man. The button test sets `man.x = 0` beforehand, so the x check there is meaningful. In the dialog test, `assertFalse(maze.game_end)` stays outside the helper because only that path starts from an ended game. Integer division gives the same centre the existing assertions already expect, so no new rounding question comes up.

In `clockShowsMinutesAndSecondsAndScore`, the `ToggleButton` cast on `performClick` is not needed, since `View` already has that method. The loop of 123 ticks followed by one more call is just 124 ticks, so I'll write it as one loop of 124. The expected "02:05" does not change. The score label check stays as it is. This is a test-only change and no production code changes with it.